The product-order list adapter is harder to read than it should be. One field holding shared row layout parameters has the opaque name `ll`. The single-product row passes a bare `0` as its display mode, and it casts each list entry to `Product` even though the list already yields that type. This is part of a wider naming cleanup across the order screens. I want the code to read clearly while the rows render exactly as they do today.

Right now, when an order has exactly one product, the adapter builds a SingleProductOrderItem and calls initData with a literal 0, an explicit `(Product)` cast on getProductList().get(0), and two false flags. It then adds the item to holder.centerLayout using the shared `ll` params. When there is more than one product, it adds a MutilProductOrderItem with the same params. The `0` only means something if you open SingleProductOrderItem. The cast is noise if getProductList() is typed to return Product, which is probably so because the other call sites are dropping the same cast.

I'll rename `ll` to `rowParams`, since it is one full-width, wrap-content instance shared by every child. I'll pass SingleProductOrderItem.LIST_ITEM instead of 0, and I need to confirm that its value is 0 so the behaviour stays identical. I'll drop the cast along with the now-unused Product import, and trim the comment that mentioned the cast. The other order activities are moving from the literal 1 to DETILS_ITEM in the same way. I'm keeping that constant name as it is rather than fixing its spelling, because other files already reference it. No logic changes, so the check is that the project compiles and that single and multi-product rows look the same as before.